When building a payment requisition from a settlement fails in SettlementBean, the error is only printed. The makeRequisition methods still navigate to the requisition page as if all went well, and makeCommissionRequisition returns quietly. Callers and users never learn of the failure. Failures should reach the caller, and navigation should not proceed after one.

Today each makeRequisition overload wraps its call to paymentRequisitionBean.createRequisitionFromSettlement in a try/catch that calls printStackTrace and then carries on. FinultimateCommons.captureRequestingResource runs anyway, and the outcome goes to the requisition page. makeCommissionRequisition does the same around building the requisition and executeInsureRequisitionPersistence, so a failed persist looks like success. The comments even describe this swallowing as the intended behaviour. The methods already declare throws SQLException, Exception, so rethrowing needs no signature change. Removing the catch would lose the printed trace, so I keep printStackTrace and add a rethrow of the same exception in all three catch blocks. I also update the comments to say failures are printed and rethrown.

One edge case stays the same. In the first overload the settlement is added to settlementList before building, so it remains in that list when an exception is thrown. Callers that relied on the returned navigation string now get an exception instead, and those call sites still need a look. A test should make createRequisitionFromSettlement throw and check three things: the exception propagates, captureRequestingResource is not reached, and no outcome is returned. It should do the same for the commission path.